InternalMonitor is hard to read and review because its local variables carry generic, numbered names such as date and date1, preparedstatement and preparedstatement1, resultset and resultset1, and its one-argument constructor takes a parameter called just s. The data_group_id column is bound as NULL with a bare 4 for its SQL type, explained only by a comment. I want the names to say what each value is (created vs. updated date, base vs. translation statement, and so on) and the SQL type stated by name, with no change to what is written to or read from the database.

InternalMonitor binds its fields to PreparedStatements in setAddParams, setAddTlParams, setModParams and setModTlParams, and reads them back in two load routines, one using FOR UPDATE NOWAIT and one without. Every one of these uses generic names. In the add methods a created timestamp and an updated timestamp both become java.sql.Date values, named date and date1, and they go to different positions, 8 and 10 in the base insert and 5 and 7 in the translation insert. Whoever reads this has to trace back to find which is which. The modify methods have only the updated date, yet it is still called date.

The add and modify paths each open two statements, one for the base queue row and one for the _tl row, named preparedstatement and preparedstatement1. The load routines do the same with resultset and resultset1. The difference that matters is between the translation query and the fnd_concurrent_queues query, and a trailing 1 hides it. The twenty-column read of the queue row is where a mix-up would most likely go unnoticed. The constructor parameter s gets passed straight to super, and the name gives no hint that it is the manager's short name.

Separately, setAddParams calls setNull(19, 4), and a comment explains that 4 is java.sql.Types.INTEGER. Writing Types.INTEGER says that directly, so the comment only needs to state that data_group_id is always inserted as NULL. That needs an import of java.sql.Types. Types.INTEGER is defined as 4, so the driver receives the same value.

I'm going with plain renames rather than restructuring, such as pulling the duplicated twenty-column read into one helper shared by both load routines. The duplication is real, but merging it changes control flow and deserves its own review. A rename-only edit can be checked by confirming that every old name maps one-to-one to a new name in its own scope. The names I pick are createdDate/updatedDate, insertStatement/insertTlStatement, updateStatement/updateTlStatement, tlStatement/tlResult, queueStatement/queueResult, and managerShortName. They match the SQL variables already in use (insertSql, insertTlSql, updateSql, updateTlSql, tlSql, queueSql), so each statement sits next to its matching string.

Scoping needs care. In the load routines the translation statement is declared inside the first try block and the queue statement inside the second, so the new names don't collide. I also have to rename every use, including the close calls at the end of each block and the bare queueResult.getString(13) that reads manager_type without storing it. A missed reference would simply fail to compile, which is a useful check. The constructor rename is local to the method, so callers don't change, and the existing comments about commit ordering and message 1015 still apply as written.

Behavior should be identical, so a test should pin the bindings, not the names. With a mocked PreparedStatement, setAddParams should receive the created date at index 8, the updated date at 10, and setNull(19, Types.INTEGER). setAddTlParams should receive the dates at 5 and 7, and the modify setters should receive the updated date at 3 and 2 respectively. For loading, a mocked ResultSet that returns distinct values per column should confirm that each field gets its column, and that both routines still throw InternalMonitorException with message 1015 when either query returns no row.